The app's global state sits behind static holders whose names say nothing about what they contain. `AppContext3` carries the app-wide services: the player service, the logger, the settings store and the current activity. `AppContext2` mixes in the settings models, such as the theme and colour preferences, the scale, the triad settings and the main app model. Code in the theme, colour-scheme, triad and settings screens is hard to read and review because of this. The services and the models should be reachable under clear, distinct names. Behaviour must stay exactly the same.

In this activity, the options handler decides whether to save a chosen theme. It checks `ThemeUtil.isFreeTheme(themeId)` or asks `AppContext3.playerService.isUnlocked(ProFeature.COLOR_SCHEMES_AND_THEMES)`. It then reads the preferences object from `AppContext2.getAaprc()`, writes `themeId`, saves it and applies the theme. After `finishSelf()` it restarts `AppContext3.app` when that is not null. Failures are logged through `AppContext3.logger`. The list setup reads the current `themeId` from `AppContext2.getAaprc()`. The item click handler repeats the free-or-unlocked check. Nothing is wrong with the logic. The only problem is that the two holders' names hide what each one is for, so I want a naming split, not a behaviour change.

The plan has two parts. The service holder becomes `App`, and every `playerService`, `logger`, `settingsStore`, `dialogs`, `app` and `shutdown` reference moves across unchanged. The model accessors `getAaprc`, `getScale`, `getTriad` and the `appModel` field move to `AppModels`. I considered keeping `AppContext3` as a forwarding alias so callers could migrate slowly. I decided against it because these are mutable static fields. A forwarding class would either duplicate the state or need accessors everywhere, and two names for the same global would make the code less clear, not more. A single rename across all callers is cleaner.

The rename has to land in every caller at once, or the build breaks. That includes `ColorSchemeActivity`, `SettingsOptionItem` and `TriadActivity`, and probably several more. I keep the `AppContext2` import in this activity for now. Whether anything here still needs it, or whether it becomes unused, still needs a look. The null check on the current activity before `restartActivity()` stays as it is, and so does the order of saving, applying and finishing.

Tests should pin down that choosing a free theme stores the new `themeId` in the same preferences instance that the list later reads back. A locked, non-free choice should still show the purchase dialog without saving. An exception in the handler should still go to the logger.